In the customer search used while adding an order, typing quickly fires a query for every keystroke, and replies can come back out of order. A reply for an older prefix can overwrite the list, so the shown customers don't match what's typed. Only results for the current input should appear.

Right now onTextChanged reads searchInput into a local, posts it as "custname" to the queryAll endpoint, and the StringCallback's onResponse calls showCustomList(s) unconditionally. Nothing ties a response to the text it was requested for, so whichever reply lands last wins, even if it belongs to an earlier, shorter query. Every keystroke triggers a new request, so this race happens easily.

I'll make the captured string final so the anonymous callback can read it. In onResponse I'll compare it against searchInput's current text and only call showCustomList when they match. Cancelling in-flight requests or debouncing would also work, but a comparison at response time is the smallest fix and doesn't depend on the HTTP library's cancel behaviour. The remaining case is the user typing back to an earlier string: equal text means equal results, so accepting that reply is fine. The same stale-reply guard is going into the other search screens. A test should fire two queries, resolve the older one last, and assert that the list still shows the newer results.